InvoiceLineTax cannot actually carry its data. Its getters for amount, city/county, invoice line, percentage, jurisdiction layer, state and tax authority code return odd placeholder types and always return null, and there are no setters. The jurisdiction layer and state fields are also loosely typed, as an Object and a plain String. Tax lines built during billing therefore lose every value, and callers cannot read or set them. The class should behave like a normal persistent bean with correctly typed accessors, matching the other billing entities.

Right now InvoiceLineTax declares private fields: amount, cityCounty, invoiceLine, percentage, jurisdictionLayer, state and taxAuthorityCode. Its public getters do not use them. Each getter returns an unclear zzm.M_InvoiceLineTax_* type and just returns null. Nothing can assign the fields from outside either. Anything that builds or reads tax lines gets nulls, so the class is really only a shell. Two field types are also wrong for what they hold: jurisdictionLayer is an Object, and state is a String even though a States entity exists.

I will give jurisdictionLayer the type int and state the type States, so the state relation matches how cityCounty and invoiceLine already point at entities. Then each field gets a plain getter and setter with its real type: double for amount and percentage, CityCounty, InvoiceLine, String for taxAuthorityCode. I could keep state as a String code, but then lookups would happen in scattered places. Treating it as an association is more consistent. The same work is going on in CityCounty, States, RouteTransaction and InvoiceLineVarious, so these classes follow one pattern.

Changing the return types breaks any caller that compiled against the placeholder types, so I need to check usages. With state now a States, persistence mapping metadata for this class probably needs the column changed to a reference, and jurisdictionLayer needs an integer column. Because the primitives default to 0, an unset amount or percentage reads as zero, not null. A test should set every property and read it back, including a States and a CityCounty instance. It should also confirm that a new instance returns 0 for the numeric fields.